The plugin framework code copies fields such as the host context and the service registry into local variables that are used only once. This adds noise and makes the plugin loading and service registration paths harder to read. Simplify these spots so the fields are used directly, with behaviour left exactly as it is.

In the resource-loading part of plugin startup, hostContext is a plain copy of this.context and is read once, to get the host Resources. In registerAllServices, registry only mirrors this.serviceRegistry for the loop that registers each service from pluginContext.getServices(). Neither alias guards against reassignment in any way the code relies on. Within the method, context is not written between the copy and its single use, so reading the field at that point gives the same value. The loop calls through the field for every service, which is only a difference if serviceRegistry can change in the middle of a registration pass, and that seems unlikely.

I'm inlining the field reads instead of renaming the locals, because the aim is to remove temporaries that say nothing. The same cleanup is going through other activities at the same time. Nothing else in this file has to change. A test should check that a loaded plugin still gets Resources built from the host's display metrics and configuration, and that every service a plugin context exposes is still registered.